The parts store screen has tests only for its stock summary and inbound flow. Its other sub-screens have none: use records, returns, stock warning and stocktaking. Any of them could show nothing, or the wrong figures, and the suite would still pass. I want each one opened from its tile on the store screen and checked against records stored through the test backend. Use records should list today's parts taken. Returns should list the month's parts with their total cost. The warning list should hold only parts outside their bounds. Stocktaking should show each counted part's profit or loss.

StockJobsTest already drives the store screen through the `stockScreen()` helper. It clicks a tile, then rebuilds the started activity from `HomeRecords.awaitStarted`. So far it only checks the stock summary and inbound, where submitting from `StockPutActivity` starts `BusinessProcessInitActivity` with category "22". The `ll_lyjl`, `ll_tkgl`, `ll_kcyj` and `ll_kcpd` tiles lead to `StockLYJLActivity`, `StockTKGLActivity`, `StockKcyjActivity` and `StockKcpdActivity`, and nothing exercises them. I want one test per screen, each going through its tile the same way, so the navigation is pinned as well as the list.

Each screen loads its rows asynchronously into a `BaseQuickAdapter` on `R.id.rv_data`. I read the adapter's `data` inside `TestBackend.await`, waiting for the row I stored rather than asserting on the first frame. Casting to the concrete row types (`Recorda`, `Record66`, `Record55`, `Taking`) lets me name the fields that matter. Where several values matter I compare them as one list, so a failure shows them all together.

For use records, I submit a stockrecord with flag "3", quantity 3, price "45" and no totalPrice. The missing totalPrice is deliberate. It keeps this record apart from the movements the stock summary sums, so the existing summary test is unaffected. The row should come back with `alterNum` 3.0 and `price` "45". Since the screen lists today's records, the record submitted now should fall inside that range.

For returns, I submit a retreat of two 喷油嘴 at price "150". The row should carry `num` "2" and `totalCost` "300", the product of the two, which the backend computes.

For the warning list, I store two parts. 机油 has stockNum 2 against a lower bound of 5, and 火花塞 has stockNum 10 inside 5 to 50. The test waits until 机油 appears, then asserts 火花塞 is absent, passing the names as the failure message. This catches a backend that lists every warning row rather than only the ones out of bounds.

For stocktaking, the detail has to reference its parent taking. I submit the taking first and pull its id from the reply with a regex on `"id"`, the same trick the fuel shift test uses. The detail then records 机油滤芯 under classificationCode FDJ, with stockNum 10, realNum 8 and price 50. I expect `resultNum` -2.0, and the engine amount field `qcs_fdj_je` should read "-100.0", the per-class profit or loss summed by the screen. The exact text formatting matters, so I assert the string as the screen renders it. Whether the fake backend already serves the stockrecord, retreat, stockwarning and stocktaking list endpoints, and computes totalCost and resultNum, still needs a look. Those handlers probably need adding alongside these tests, as the sibling fuel, tyre and parts tests in this batch suggest for their own screens.